The text layout and drawing helpers take the array of source strings as a parameter named `line`. So every access reads `line[lineIndex]`, which looks like one line being indexed. One comment even refers to a single string's "lines" when it means its wrapped rows. This makes the wrapping code, which is already subtle with its row cursor, page padding and separator rules, harder to follow and easy to misread. Please make the naming and comments say plainly that these functions take many source lines and produce wrapped rows. Behaviour must stay exactly the same.

The helpers in question are drawTextLines, drawWrappedLine, both overloads of drawWrappedText and the private layoutNextLine. Each takes a String[] of source text called `line`. The layout step writes entries of wrappedRows as {source line, start, end}, indexing into that array with lineIndex. The drawing steps rebuild each row in GameScreen.textBuffer from `line[lineIndex]` and then trim it to start and end. The logic is fine, but the name describes one string while the value is an array of them. In layoutNextLine it gets worse: `line[lineIndex].length()` and `line[lineIndex].charAt(start - 1)` sit right next to a lineIndex variable and the endLine bound. A reader can easily mix up the array, the chosen source line and the wrapped row.

I will rename the parameter to `lines` in all five signatures and in every use inside them. That covers the recursive call in the long drawWrappedText, which relays layout one step per call while layoutPending is true. It also covers the delegation from the short drawWrappedText to the long one with -1, -1 offsets, and the call from drawWrappedLine into drawTextLines. The comment in drawWrappedLine currently says it lays out `line[startLine]` with "its lines" spaced by font height plus 2. I'll change it to `lines[startLine]` and "its rows", so the comment keeps to the split between source lines and wrapped rows that the wrappedRows comment already uses.

I could also rename lineIndex, or the "source line" wording in other comments, but those already read correctly once the array is plural. Adding a wrapper type for the text would be more churn than this naming problem needs. A pure rename of a parameter is local to each method body, so the callers don't change. Java passes arguments by position, and every caller elsewhere in the file keeps the same argument order.

The real risk is a missed occurrence. The old name `line` must not survive anywhere it could bind to something else. Inside these methods, the only `line` in scope is the parameter, so a leftover use would fail to compile rather than quietly pick up another variable. That makes the compiler a good check. I'll still read through the substring rebuilding in both draw loops. I'll also check the separator checks in layoutNextLine: the space skip, the '\n' skip unless it is the first char or follows '[', and the '[' page-start skip that uses rowCursor % linesPerPage. Each should touch exactly the same expressions as before. The comments about linesPerPage being -1 in drawTextLines and possibly 0 in the long drawWrappedText should stay as they are.

No state changes. layoutPending, rowCursor, layoutRowCount and wrappedRows are handled exactly as before. The final check in layoutNextLine, which marks a row with start -1 when start equals lastBreakIndex at or past the string's end, also keeps the same comparison.

For tests, I want a behaviour-preserving check. Run layout on a few inputs and compare the wrappedRows triples and layoutRowCount before and after the rename. Good inputs are "ab cd ef" at a narrow width, an empty source line that should give a blank row, a '\n' inside a string, and a '[' that pads rows up to a page start. The last one should use the paged drawWrappedText path with a real linesPerPage, because drawTextLines passes -1, which always skips the '['. A check of the y value returned by drawWrappedLine against layoutRowCount times lineHeight would also catch any accidental change in how the helpers pass arguments to each other.